The shared test helper for the download manager screen can only tap a finished download's row and return the intent that starts. Upcoming tests for file prompts, such as deleting a file, need to reach a finished download's row by name and act on other controls in it. Without that, each test would have to repeat the list-walking code.

Right now `DownloadedFiles.open` does everything in one loop. It measures the `downloaded_listView` RecyclerView at 1080 wide with at most 4000 tall, walks its children, and matches `nameText` against the name. On a match it clicks the `container` and returns the next started activity, first from the application's shadow and then from the manager's. If nothing matches it throws an AssertionError saying the name is not listed. The row lookup and the click are tied together, so a test that wants to press a different control in the row, like a delete button, has nothing to call.

I'll move the lookup into its own public method that returns the matching row View and keeps the same "is not listed" failure. `open` then becomes a call to that method, a click on `container`, and the same two-step intent fallback. That way existing callers of `open` behave as they do now. The new dialog tests can then find a row with the new method and act on it directly. Those tests should check that a missing name still fails loudly.